When an offline download item has no large thumbnail available, the file itself never gets downloaded. The thumbnail callback only logs the missing image and the download chain ends there. A missing preview should not block saving the item for offline use.

In retrieveLargeThumbnail, OfflineDownloadTask asks thumbnailCache.getThumbnail for the medium preview and passes a LargeThumbnailCallback. If the synchronous call returns a bitmap, the task saves it and goes on. If it returns null, the callback is the only way forward. Today, when the callback also gets no thumbnail, it just logs, so the file download is never started. Items without a preview therefore stay undownloaded without any error.

The fix belongs in LargeThumbnailCallback. When it has no thumbnail it should still move the task on to the file download, the same as when it does get one, and only skip saving the image. I would keep the existing structure, with the sync path and the async callback, rather than rewrite it. The comment in retrieveLargeThumbnail then needs to say that the callback continues the chain with or without a thumbnail. I also need to check that the callback cannot start the download twice if it is called more than once. A test should feed the callback a null thumbnail and check that the file download starts. It should also cover the case where the thumbnail arrives, so that path still saves it and continues.